The reaction bar, reactor row and reaction pill composables take and build their modifiers with a project-local modifier type and its own companion singleton, not the standard Compose `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose Modifier cannot pass it in without adapting it. This file is also out of step with the avatar, audio playback and forwarding UI, which are moving to the standard type at the same time. The setter keys used when the reactor row's node is updated have names that do not match the values stored under them, which makes the node-update code hard to check. These composables should accept, build and pass on standard Compose Modifiers.

Right now `ReactionBar` and the reaction pill composable both declare their `modifier` parameter as `UiModifier`. Inside, every intermediate value is typed as `UiModifier`: `currentModifier`, `roundedModifier`, `mods`, `rowModifier`, `columnModifier`, `pillModifier`, `plainModifier` and `finalModifier`. The empty starting modifier comes from `ModifierCompanion.INSTANCE`. It is used when `ReactionBar` is called without a modifier, when the reactor row starts its rounded full-width chain, and as the plain base the pill combines with its clickable behaviour.

The need is mostly about interop and consistency. Callers written against Compose pass `androidx.compose.ui.Modifier`, and the neighbouring files (the avatar, audio playback content, the forward UI) are moving their locals and parameters to that type in the same pass. If this file keeps the local type, every call site at the boundary needs a conversion. So I import `androidx.compose.ui.Modifier`, retype the two public parameters and all the locals, and use `Modifier.Companion` wherever the empty modifier was taken from the companion singleton. I could add a thin adapter and leave the internals as they are, but then there would be two modifier vocabularies in one function, and the comparisons through `composer.changed(modifier)` would act on a wrapped value, not the one the caller passed. Retyping directly is simpler. It also matches what the sibling files do.

The helpers this code goes through now have to take and return `Modifier`: `UiUtils.withCorners`, `UiUtils.withComposedModifierGroup`, `PaddingModifiers.fillMaxWidth`, `Paddings.padding`, `IntUtils.clickable` and `ModifierExtensions.applyContentModifierWithFlag`, along with the `then` call on the pill modifier. I still need to check each of their signatures. The forward UI still keeps one `UiModifier` local from `SizeModifiers.size`, so the old type is probably not gone everywhere yet. I should not assume every helper has already moved. Callers of `ReactionBar` and the pill elsewhere in the project also need a look to confirm they already pass a standard Modifier.

While I am in the reactor row's node-update block, I am fixing the setter keys. The comment there says the measure policy, local map, composite key hash and modifier are set in that order. Yet `rowMeasurePolicy` is stored through `Keys.modifierKey`, and the boxed hash goes through `Keys.measurePolicyKey`. Those names describe the wrong slot. I am pointing them at `Keys.setMeasurePolicy` and `Keys.setCompositeKeyHash`, so the key read matches the value written. The renamed keys live in another file, and their other users need checking. The column block below follows the same order and should be looked at with the same care.

Edge cases are mainly about defaults and flags. When the modifier bit in `flag2` is set, the parameter is treated as omitted. It gets both bits of its changed field, so it is never compared, and it must fall back to `Modifier.Companion` in the theme-defaults branch. The pill applies its clickable modifier only when `flag2` is true, and otherwise `then`s the plain companion. That branch has to stay the same apart from the type. The rounded corners of 14 dp on the row and 50 on the pill are unchanged.

For tests, I want a compile-level check that both composables accept a plain `Modifier` from the caller. I also want a composition test that calls `ReactionBar` with the modifier omitted and confirms it still lays out with the default. A pill test should confirm that tapping calls `onTap` only when the clickable flag is on. A check on the row node should confirm that the measure policy, locals, hash and modifier land under the matching keys.